When a request to the graph process data services carries a version parameter that isn't a known version state name (a typo, or the wrong letter case), the service fails with an exception instead of handling it. An unrecognised version should simply act as if no version filter were given, and the request should return the unfiltered zone or query results.

Today each branch in GraphProcessDataservice checks `StringUtils.hasLength(version) && VersionState.valueOf(version) != null`. The null comparison looks like a guard, but Enum.valueOf never returns null. It throws IllegalArgumentException for an unknown name, so the intended fallback to `loadByZone`, `query(zone)` or `query(zone, apply)` is never reached. Instead the exception escapes the request. The same pattern appears in GraphProcessZoneDataservice and in the version-defaulting check in GraphProcessAbstractDataservice, which is supposed to fall back to DESIGN.

Wrapping every call site in try/catch would be noisy. I'd rather add a static `byName` lookup on VersionState that loops over `values()` and returns null on no match. Then the existing null checks mean what they say. The inner `VersionState.valueOf(version)` calls can stay, because they only run once `byName` has confirmed the name exists. Matching is exact and case-sensitive, same as valueOf. That means a lowercase "design" still counts as unknown and falls back to the unfiltered result rather than being accepted. Tests should cover a valid name reaching the version-filtered call and an unknown name taking the plain path without throwing. They should also check that `byName(null)` returns null.